The wait-info handlers that update the queue labels cast and re-read `response.body()` again inside their UI-thread blocks, and wrap those blocks in explicit `java.lang.Runnable` objects. That makes the code noisy. Clean them up so each handler uses the body it already checked, with no change in what the labels show.

In `OnMessageReceivedNumberAndInfo`, `r` already holds `response.body() as WaitInfoMap`, and the null check on `r.result.get(listener.activity.eventId)` is done on it. Inside the `runOnUiThread` block, though, the code casts `response.body()` to `WaitInfoMap` again for both `wait_count` and `wait_time_text`. That is redundant and hides the link between the checked value and the displayed one. The comment says both labels come from one fetch, and reading through `r` makes that plain.

I will switch to Kotlin's trailing-lambda form of `runOnUiThread` and read both fields from `r`. The `!!` stays because `get` on the map is still nullable, even though the null check has already passed. The displayed text, including the " 番目" suffix, stays the same. The sibling handlers (`OnMessageReceivedWaitInfo`, `OnMessageReceivedNumberWait`, the Kyc and Information ones) get the same cleanup for consistency. A test should pin down that both labels still show the wait count and wait time text for `eventId`, and that nothing is written when that entry is missing.